In the More screen header, the first row of intern shortcuts is exposed by its binding only as a bare FrameLayout. Code that needs the individual shortcuts in that row (Payback, Pressedienste, services, WA magazine, WA program, scan-and-go and its divider) has to look them up by ID by hand. That is error-prone and bypasses view binding's guarantee that the views are present. The header binding should give typed access to the row's contents.

Today MoreHeaderBinding looks up R.id.with_first_intern_shortcuts_row as a FrameLayout and passes it to the constructor unchanged. Any caller that wants the shortcut views inside the row has to call findViewById on it. The row's layout is probably being moved into its own file and pulled into the header with an include. That layout gets its own binding class, MoreInternShortcutsRowBinding, which checks for intern_shortcut_payback, intern_shortcut_pressedienste and the other shortcut IDs. So the header should hold that binding, not the raw container.

I look up the row as a plain View, keep the same missingId break when it is absent, and then call MoreInternShortcutsRowBinding.bind on it. The field and the constructor parameter change type. This matches how PlaceholderViewBinding is bound in FragmentShoppingListBinding and LoadingViewDefaultBinding in the products filter dialog. I keep the field name withFirstInternShortcutsRow, but its type changes, so every caller that used it as a FrameLayout breaks. Those callers need to read withFirstInternShortcutsRow.getRoot() or the child fields instead, and I still need to find and fix them. One edge case: if the included layout lacks one of the required child IDs, bind now throws NullPointerException naming the missing ID instead of failing later. A test should inflate the header and check that the row binding's root equals the view with that ID and that each shortcut field is not null.